On the search results list, tapping the filter button before the first list response arrives can crash the app, because the filter popup builds its category grid from data that is not loaded yet. The filter should open only once that data is ready.

In the ll_screen branch of the click handler, the popup inflates pop_screen and fills its category grid from homeTypeBean and typeClickList. Both are assigned only in setTypeList's callback, which runs after the first list response arrives. The code already records this as a precondition inside the isFastClick branch, but nothing enforces it. A quick tap on the filter, or a slow network, means the grid dereferences null. The sibling list activity has the same popup and needs the same guard.

I'll return from the case early when homeTypeBean is null, ahead of the isFastClick check, so both branches are covered. I'll move the comment up to the guard. Disabling the button until load would touch more wiring, and a silent no-op is enough. I'm checking only homeTypeBean, on the probable assumption that typeClickList is set in the same callback. A test should tap ll_screen before any response and expect no popup and no crash, then tap again after load and expect the popup to open.